Download bookkeeping is split across two separately named helpers. One handles job records and progress notifications for the worker. This coroutine uses the other to start a download, list existing transfers, store a new record, bump the change counter, enqueue the worker and record failures. Their names are vague (process, prefs, markFailed), and the same job records are reached through two entry points. That makes it hard to see that the worker and this code share one store. The download state should live behind one clearly named store, with no change in behaviour.

This coroutine talks to TransferStore in several places. It calls process to kick off a download and suspends if that returns the suspended marker. Before queuing a new one, it iterates listTransfers to look for a matching existing transfer. It writes the record through prefs(...).edit().putString(...).commit() and throws IllegalStateException if the commit returns false. It then bumps changeCounter with a compare-and-set loop and calls enqueue. On failure it calls markFailed with the error message, or the generic text if there is none. Meanwhile the download worker code reaches job records through DownloadTasks (getJob, updateJob, removeDestination, the notification helpers). That worker code is being pointed at DownloadStore, so this file should follow.

I am only retargeting the calls, not reshaping the logic. process becomes startDownload, listTransfers becomes getActiveJobs, prefs becomes getJobPreferences, changeCounter becomes revision, enqueue becomes enqueueWorker, and markFailed becomes saveError. The duplicate-transfer comparison stays as it is. So do the synchronous commit, the throw on a failed write before anything is enqueued, and the increment-by-one CAS loop. One catch is getActiveJobs: the name suggests filtering. The loop here applies its own checks, including that the state is not complete, so I should confirm it still returns every stored entry for the account key. Otherwise the duplicate check would quietly change meaning. I also need to check that revision has the same getValue/compareAndSet shape, and that saveError has the same parameter order (context, account key, request id, name, message).

Every other TransferStore caller in the project has to move over too, and any leftover references to the old object need a look before it can go away. Tests should pin down four things. Queuing the same area, item path and content_id twice does not create a second record while the first is not complete. A failed preference commit throws and enqueues nothing. Each successful enqueue raises the revision by exactly one. A failure with a null message stores the generic text and returns false.